The Demo button does not respond where it is drawn, because its touch area sits at the wrong height on the screen. The lower-left touch spot only loads an interstitial ad and gives the user nothing visible. Players also have no way to share the game. Wanted: a working Demo button, and a top-right Share button that offers the game's store link.

In the ACTION_UP handling, each button is a `CircRectsOverlap` test against a rectangle the size of its image, centred on fixed world coordinates. Demo is tested at (0.5, 0.15), but it is drawn at (0.5, -0.15), so taps on the visible button miss. I'll flip the y sign so the hit box matches the image. The block at (-0.75, -0.85), sized from `mImg_Play`, only builds an `AdRequest` and calls `interstitialAds.loadAd`. I'll move it to (0.8, 0.85), size it from `mImg_Share`, and keep the ad load there. After the ad load it will send an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is "market://details?id=" plus the package name from `mGR.mContext`. It goes through `Intent.createChooser` so the user picks the app to share with. I'm using the same market:// form the other store links use.

One edge case: the corrected Demo box at (0.5, -0.15) overlaps the right link's box, so one tap there fires both handlers. The test should record that behaviour rather than hide it. The test should check four things. A tap at (0.8, 0.85) opens a chooser that wraps ACTION_SEND. Its text is the market link for the package. The ad counter goes up. A tap at (-0.75, -0.85) no longer loads an ad.